The fragment's method that loads the brand list, hot cars and hot brands is named `getVideoList`. The name says it fetches videos, and that misleads anyone reading the retry handler, the first-load path in `onCreateView`, or the refresh logic. The method should carry a name that says it loads brands. Its callers and the comments that mention it should match, and behaviour should not change.

Right now the public `getVideoList()` in this fragment is documented as loading the brand list together with hot car models and hot brands, and returning early from cache when the brand list already has entries. Two places call it. One is the retry click handler, which calls it and hides `wangluo` when the network is available and otherwise shows a toast. The other is the first load at the end of view setup, which runs after `tvLists`, `ivLists` and `ivImageLists` are filled. Comments near the pull-to-refresh path, where `Constant.mSortList` is overwritten, and near that first-load call also name `getVideoList`. Nothing in the method deals with video, so the name is simply wrong, and it makes the cache-reuse comments harder to follow.

I'll rename it to `getBrandList` and update both call sites and both comments, so the description of the cache flow still points at a real method. I'm keeping the body, the cache check and the network guard exactly as they are, because this is purely a naming fix. Since the method is public, I still need to check whether any other class calls `getVideoList` on this fragment; I expect none, but a compile will confirm it. No new tests are needed. Existing behaviour, such as skipping the request when the cache holds entries, should stay the same.